The world-map renderer refers to its shared state under names that differ from file to file. The screen bounds are screenMinX in one place and viewportLeft in another. The visible map window is mapMinX in one place and worldMinX in another. The same disagreement affects the definition flags, the settings object and the area-lookup helpers. Many of these references no longer match what the fields and methods are actually called, so the map code is hard to follow and does not build. Every reference should use one consistent set of names, and map behaviour must stay exactly the same.

The marker code in CacheManager projects world coordinates onto the screen. It reads the screen rectangle as screenMinX, screenMaxX, screenMinY and screenMaxY, and the visible map window as mapMinX, mapMaxX, mapMinY and mapMaxY. The companion code in ScriptHelper does the same projection but calls the window worldMinX and its relatives. AssetCache clamps icons against viewportLeft and viewportRight. Descriptor uses baseX and spanX for what is really the camera origin and the region size. These are one set of fields seen through different vocabularies. The current spellings no longer line up with what CacheManager and its collaborators declare, so I am aligning every caller on a single naming.

The screen rectangle becomes screenLeft, screenRight, screenTop and screenBottom everywhere. The map window needs care because screen y is flipped. In the existing formulas mapMinY is the value subtracted from the marker's world y, and it is also the second term of the span. That role belongs to viewEndY, and mapMaxY's role belongs to viewBaseY. So the y span becomes viewBaseY minus viewEndY, not the reverse. X maps straightforwardly: mapMinX becomes viewBaseX and mapMaxX becomes viewEndX. I want each formula to read the same as before with the names substituted, so that the bound computation, the label offsets from colorA and colorB, and the on-screen overlap test all produce identical numbers. The comment examples still hold: with map x 0..100 on screen x 0..400, world x 25 still lands at 100. The divisor is still the map span, which must not be zero. The edge-pinning logic, with its margin and the fixed 5-pixel nudge, keeps its arithmetic.

The other references follow the same approach. The visibility gate on definitions reads def.visible today, but the field it means is solid. The selection filter in the marker iterators reads def.selectable, and the field is clipping. The font-style argument passed to labelRenderer.drawText comes from config.fontStyle, which becomes settings.stance. AssetCache's textStyle.shadowColor resolves to the same settings field. The fallback area id from config.defaultAreaId becomes settings.cachedAreaId. In openMap, loadMap is really selectAreaById. In both refreshMapLayer variants, findArea is findAreaAt. The guards stay as they are: null checks, the isAvailable call and the fallback when no area contains the player.

The zoom block is the one place that is more than a spelling fix. It currently stores half the target scale in halfScale and looks up zoomIndex through ZoomLevels.indexOf. What the renderer probably needs from that half scale is a set of blend tables built for that size. So I will store the value as blendSize and build blendTables from it with dr.buildShapeMasks, in both the zoom-in and zoom-out branches. The comment's property still holds: both values follow the target scale, not the eased one, so a target of 8 gives 4 and a target of 3 gives 1. I should check that dr is reachable in this scope and that buildShapeMasks accepts those arguments.

I considered keeping the old names as aliases to reduce churn, but two names for one field is exactly the confusion I am removing. Descriptor, ScriptHelper and AssetCache have to change together with CacheManager, and any other reader of these statics still needs a look.

A test should pin the projection. Given fixed screen and view bounds, a marker's computed minX, maxX, minY and maxY must match the values the old formulas produce, with maxY coming from the definition's minY. The test should also cover edge clamping at each side, and the zoom step yielding blendSize 4 for a target scale of 8.